In the CDI diagram, the quick actions that create a producer method, an injected field or an injection method hand back the wrong element. The caller gets the unattached template rather than the member that actually sits in the class with its annotation and modifiers. Also, injection-point edges count as ambiguous only when more than two beans match, so a simple two-bean ambiguity is never flagged.

Each creation helper builds a template member (psiMethod or psiField), adds a copy to the containing class as newMethod or newField, and then sets visibility and adds the @Produces, @Inject or qualifier annotation on that added copy. The lambda still returns the template, though. Whoever uses the result, probably to select or navigate to the new member, gets a detached element that lacks the modifiers and annotation. The fix is to return newMethod or newField, the element the write action actually changed. Recreating or re-resolving the member would do the same job with more work. A test should create each kind of member and check that the returned element belongs to the containing class and carries the expected annotation.

The injection-point loop passes beanDescriptors.size() > 2 as the ambiguity flag of CdiInjectionPointEdge. An injection point is ambiguous as soon as more than one bean matches, so two candidates should already count. I'll change it to > 1. A single match stays unambiguous. A test should pin down that two matching beans produce edges marked ambiguous and one bean does not. The other diagram model variants carry the same two bugs and need the same fix.